Cropping and perspective-correcting images leaks native OpenCV memory. Every call leaves intermediate matrices allocated until the garbage collector happens to finalize them, so repeated recognitions can exhaust native memory. Crop calls should free their temporaries promptly and keep the same output.

The bitmap crop path calls getCropPointsMat, copies the result into a Bitmap with Utils.matToBitmap and returns the bitmap. The Mat is never used again, but its native buffer stays allocated until finalization. The perspective step is similar. It builds srcPointsMat and dstPointsMat with Converters.vector_Point2f_to_Mat, computes the transform m with getPerspectiveTransform, and warps input into dstMat. Of these, only dstMat is returned, and nothing releases the others. Java objects are cheap, but the native buffers behind them, especially full-size image Mats, are not.

I will call release() on each Mat once it is no longer needed. That means mat after the bitmap copy, and input, both point Mats and m after warpPerspective. dstMat is returned, so it stays alive. Releasing input is the risky part. It is only correct if every caller hands over a Mat it does not reuse, so the callers still need a look. A test should check that the cropped bitmap has the same size and content as before, and that repeated crops do not grow native memory.